The tag fragments import BaseTagsFragment under the alias BaseFragment. That makes code and comments confusing, because readers can't tell it is the tags-specific base class. Static flags like lostStolenVerified look like they belong to some generic base. Refer to the class by its real name everywhere.

Each tag screen imports BaseTagsFragment aliased as BaseFragment and extends it under that name. VerifyLostOrStolenTagFragment also reads the static lostStolenVerified flag in onResume as BaseFragment.lostStolenVerified and pops the back stack when it is set. Meanwhile TagRequestCallback, in Java, writes the same flags as BaseTagsFragment.tagRequested and BaseTagsFragment.lostStolenVerified. Its comments say the flags are shared by every "BaseFragment" instance. So one static field appears under two names, and you can't tell from the reader side that it is the same one the callback sets.

I'll drop the alias import and use BaseTagsFragment directly in the superclass declarations and the flag read. Since it is in the same package, no import is needed. Keeping the alias and documenting it would leave the mismatch with the Java side. The same cleanup is needed in TagRequestSummaryFragment, ReportLostStolenFragment, RequestSuppliesFragment and RequestTagFragment, and the callback comments should use the real name. It is a pure rename with no behavior change, so a compile plus the existing onResume back-stack behavior is enough to check.